Some callers reach kotlin.collections' iterable helpers (single, first, firstOrNull, toList, toMutableSet, copying into an ArrayList, sorting with a comparator, getOrNull by index) through a named static holder. That holder doesn't exist in this utilities file, so those call sites can't resolve. Provide it so they compile and behave like the standard helpers.

This file already gathers thin aliases over Kotlin standard APIs: a MapUtils object and a KeyValuePair typealias for kotlin.Pair. What it lacks is a home for the iterable helpers that some callers expect under one object name. Those callers probably come from Java or Java-style code, which cannot call extension functions directly. So I'm adding an object whose @JvmStatic methods just forward to the stdlib: single, first, firstOrNull, toList, toMutableSet, sortedWith, and getOrNull. toArrayList copies through the ArrayList constructor because it takes a Collection. A typealias cannot stand in for a set of top-level extension functions, so a forwarding object is the natural fit. The same pattern is being applied elsewhere for viewModelScope.

The parameter order has to match the callers. getOrNullAt takes the index first and the list second, and I keep that order deliberately. The semantics should stay exactly as in the stdlib. single throws on an empty or multi-element iterable, first throws on empty, and firstOrNull and getOrNull return null. Tests should pin those boundary cases, the out-of-range index, and that the sort is stable with the given comparator. The remaining call sites still need a look to confirm the names and signatures line up.